The grid-column helper in RoommateBarista names its count parameter `childCount`. The value it actually receives is the number of images in a post, so the name misleads anyone reading or calling it. It should be named for what it holds, to match the image-count naming used elsewhere. Behaviour must not change.

`calculateDinerGridColumns` takes an int called `childCount` and maps it to a column count. The comment above it says the mapping is from image counts: 0 or 1 gives 1 column, 2 or 4 give 2, and everything else gives 4. The name `childCount` suggests view children rather than images. Similar grid helpers in other classes are getting `imageCount` for the same kind of argument, so I'm renaming this one to `imageCount` to keep them consistent. This is a pure rename of the parameter and its three uses. The comparisons stay exactly as they are, including negative counts falling into the `<= 1` branch, and the Adler32 loop is untouched.

Callers pass the argument by position, so nothing else in the file needs to change. A test should pin the existing mapping: 0, 1 and a negative count give 1; 2 and 4 give 2; 3 and 5 give 4.